Logging calls across the React Native module code are inconsistent. Some use `IntentLogger` member functions (`info(owner, ...)`) and others use the `hld.utils` extension logging functions. Many files also import both, which creates duplicate or ambiguous imports. Logging should go through a single convention, starting with `SaveChatMessageAction`'s `saveChatMessage` log.

In `SaveChatMessageAction`, the code imports both `com.tencent.wetype.plugin.hld.utils.info` and `IntentLogger.info`. It logs the decoded params through `info(owner, "saveChatMessage infoJson=...")`, which resolves to the `IntentLogger` form that takes the tag owner as its first argument. Having two `info` symbols imported under the same simple name is confusing and could lead to ambiguity. The same duplication exists in many sibling classes, such as `GetChatMessageAction`, `UploadAssetCoroutine`, `SaveImageFailAction`, `ImeReactNativeHost` and `FeedbackChatActivity`.

I'll drop the `IntentLogger.info` import and call the utils extension as `owner.info(...)`, keeping the message text unchanged. I'm not keeping `IntentLogger` as the one convention, because the utils extensions are already imported almost everywhere. This probably relies on `owner`'s type having a receiver that the `utils.info` extension accepts, likely through `TagProvider`, and that still needs a quick check. The other files get the same import cleanup, and some of their calls get the same rewrite. A test could confirm that `saveChatMessage` still logs under the owner's tag and still resolves true after the insert.